The description of a title's detail screen is incomplete. It mentions only browse as an opener, though search opens it too, and it does not say what Back does. Back should close the detail whether it has loaded, is still loading, or has failed, so a user is never stuck on it.

The doc comment on detail currently says that the screen is opened from browse, and that a loaded detail's dismiss runs close. A failed one shows the opener's message. It says nothing about Back, so it leaves open whether Back works while the EpisodesViewModel is still loading or after a failure. It also leaves search out as an opener. Notes elsewhere are being tightened in the same way, for example Back closing the settings choices and the playlist rename dialog. I want this one to state the rule plainly: Back runs close, loaded or not.

I am changing only the wording here. I still need to check that the body of detail routes Back to close in every state and not only through the loaded block's dismiss. If the back handler is registered only for the loaded composition, that needs a fix too. A test should open a detail from search and press Back, both before loading finishes and on a failed load, and check that close runs each time.